Several local names in the ad notifier say something different from what the values hold, which makes the package filter and the daily message limit easy to misread. In filterPackages the flag called allInstalled is true when a package is not installed and none of its filter packages are. The selection step stores that method's result in a variable with the meaningless name pkgs2. The number named showInterval is really a count of messages per day. I want names that match what each value means, with behaviour, logging and the public signature left exactly as they are.

In filterPackages the boolean starts each iteration as false. It stays false if the package itself is installed. It becomes true if there is no filterN entry for that position. It is forced back to false, leaving through the labelled break check, as soon as any listed filter package is installed. Otherwise it becomes true after the loop. A true value means "offer this package": the package is missing and nothing that rules it out is present. The name allInstalled says close to the opposite, so anyone reading the if that puts the entry into result will probably guess wrong about which packages survive. I am naming it qualifies. That fits the labelled do-while(false), where every exit either sets the flag or keeps its last value.

The caller stores the returned map in pkgs2. It takes the key set, picks a random index and reads the display name back from the same map. Calling it qualified ties it to the flag above. The keyarr, which and pname logic around it stays the same.

showInterval holds SECONDS_PER_DAY divided by GameConfig.adMsgInterval. That is a quota, not an interval. The comment above it already says so: 28800 seconds gives 3. The value is clamped to 3 when it is at or below zero or above 5. It goes to checkPeriod as the count argument, next to the real interval in milliseconds, and the msgCount>=showInterval test ends the day's period. Having an "interval" next to adMsgInterval*1000, which is the actual interval, is the worst part of it. dailyQuota says what it is. I am leaving the log strings ("count is ...", "reset count is 3") as they are, because they already describe a count and changing them is outside a rename.

I am only renaming, not restructuring. The do-while(false) with a labelled break could become a helper method that returns a boolean, and that would read better. But it would change control flow in code that has no tests, and the comment explains the current form. The surrounding cleanup in other classes does not restructure anything either: TYPE_MESSAGE becomes TYPE_IMAGE to match its documented image-url payload, parameter names in AdDispatcher are fixed, and the counters in AppUtils get meaningful names. This keeps the same approach.

The comment inside filterPackages names the flag ("plain break keeps allInstalled as last set"), so it has to be updated with the variable or it will point at nothing. I also need to make sure every occurrence of each name inside its method is changed. A missed one would fail to compile, so that part is easy to catch. The rest of the class probably does not use these locals, since they are declared inside the methods.

A test should pin the existing behaviour so the rename is shown to be neutral. filterPackages should skip installed packages. It should include a package that has no filterN entry. It should exclude a package when any of its filters is installed and include it when none are. It should keep input order, since filterN is matched by position. For the quota, an interval of 28800 should give 3, a result above 5 should be reset to 3, and a result at or below zero should also be reset to 3. A msgCount equal to the quota should end the period.